Login handling is inconsistent across the app. Different screens check "is the user logged in" in different ways: some also check relogin, some check session expiry, some use static helpers. The user's name and session tokens are also read from different places, and two similarly named entry points exist for starting a login. This makes behaviour diverge between screens. Callers should use one consistent way to start a login and to read the current user's name, so every screen behaves the same.

In this fragment, both login prompts in the user-center button handlers and the sign-in path call AccountManager.getInstance().requestLogin with a callback. The profile header falls back to the static AccountManager.getNickName() when info.userInfo.userName is empty. Across the codebase, the same idea is spelled many ways: isLoggedIn, isLogin, needsRelogin, isSessionExpired, getNickName, getLoginName. Reading session state and user identity is moving to UserSession (isSessionValid, getUserName, getSid and so on), and AccountManager keeps the action of starting a login and the guest-account checks. So here I switch the three requestLogin calls to login, passing the same callbacks (FragmentRefreshOnSuccess, FragmentRefreshOnSuccessAlt, SignInLoginCallback). I also read the fallback name from UserSession.getUserName().

The stray AccountManager.getInstance() statement before the name lookup no longer does anything useful here. Still, the same pattern is kept elsewhere, so I leave it to keep init-order behaviour unchanged. This file probably needs an import for UserSession, as the JS bridge did, so I'll check that. The surrounding logic stays the same: the active branch still calls onLoginSuccess directly, and the stat events still record "y" or "n". A test should confirm three things. An empty userName shows the session's user name. An inactive user triggers login with the right callback type. A successful login refreshes the fragment and then invokes the original callback.